The row-delete callback in the adapter package is hard to follow. Its hooks have names that don't say when they run, and the paging view's reload is called by an unclear one-letter method. Make the before, after and success hooks and the reload read plainly, so the delete flow is maintainable. Loading must show before the request and clear afterwards, on success and on failure.

DeleteRequestCallback shows "正在删除..." in parseResponse, which takes an okhttp3.aj. It dismisses the loading in onError(int) and handles the result in onSuccess. Going by the recorder in CallbackTest, those names actually fire as the before hook, the after hook and the response hook. That is the opposite of what onError suggests. onSuccess either calls pagingView.a() to reload when the list has one row or fewer, or it removes the stored index. I'm moving this class onto the readable lifecycle names of StringCallback, with Request in place of aj and refresh() in place of a(). I'm not adding new hooks, because the behaviour should stay as it is.

SendMessageRequestCallback, AddBlankRequestCallback, the activity callbacks and CallbackTest all move to the same names together with this file. Anything still overriding the old signatures would probably stop compiling or stop being called, so the remaining subclasses still need a look. A test should pin down the order: before, then response, then after. It should also check that the loading is dismissed whether the request succeeds or fails.